The base binding fragment releases its fragment delegate when the view is destroyed, even though the fragment itself lives on. After returning from the back stack it can no longer build its view. A loading dialog still showing at that point also leaks. The delegate should stay usable for the whole fragment lifetime, and any loading dialog should be cleaned up along with the view.

Right now onDestroyView calls fragmentDelegate.release() after clearing the user-visible hint. The comment there says that once released, the delegate can no longer create views. But onDestroyView also fires when a fragment goes onto the back stack, and then onCreateView runs again for the same instance. So a fragment that returns from the back stack is left holding a dead delegate. Release belongs to the end of the fragment's life, so I'm moving it into onDestroy after the debug log. I'm not adding a guard that re-creates the delegate, because that would hide the lifecycle mistake rather than fix it.

In place of the release, onDestroyView should dismiss loadingDialog if one exists and set it to null. A dialog tied to the view's window shouldn't outlive the view, and a later call probably builds a new one. A test should destroy and then recreate the view, by replacing the fragment and popping the back stack, and check that the view inflates again and no dialog is left showing.